The layout runnables that place the main content relative to the header and footer call addRule with bare integers such as 2 and 8. Comments are the only thing that explain them. Readers can't tell which rule is meant without looking it up, and the comments can drift from the code. The calls should say what they mean directly.

In FooterAboveRunnable, run() takes the LayoutParams of panel.mMainContentLayout. It adds rule 2 anchored to R.id.bottom and clears rule 8 by passing 0, then sets the params back. The comments say 2 is ABOVE and 8 is ALIGN_BOTTOM, and ALIGN_BOTTOM has to be cleared because RelativeLayout would apply it after ABOVE. I'm replacing the literals with RelativeLayout.ABOVE and RelativeLayout.ALIGN_BOTTOM. These are the same constant values, so layout behaviour doesn't change. The comments no longer need to decode numbers, so they shrink to the intent: end the content at the footer, and drop a leftover ALIGN_BOTTOM from an overlaid page.

The same cleanup belongs in the sibling runnables. FooterAlignBottom swaps the same rule pair, while HeaderBelow and HeaderAlignTop swap BELOW and ALIGN_TOP. The egg layout code also uses -2 for WRAP_CONTENT, plus rules 10, 14 and 3 with -1 meaning TRUE. Keeping the clearing call matters because a leftover opposing rule would override the intended placement. A test should check that after run() the params carry ABOVE pointing at R.id.bottom and no ALIGN_BOTTOM anchor, whichever state they started from.